The repeat-day picker for alarms has no Java bodies. Its lifecycle, setup and back-key handling are declared native, so the screen cannot be read, debugged or changed in plain Java. The same is true of the other alarm and device-info screens. The picker should work as an ordinary activity. It should build its layout and show the repeat title, and it should tint the toolbar when the caller passes a colour. Tapping a day should go to the presenter, and pressing Back should hand the chosen days back to the calling screen.

Today AlarmOptionActivity declares onCreate, getPageName, onKeyDown and the private init helpers as native methods. All of its behaviour lives outside Java, and none of its fields (mItemOption, mTitleColor, mChooseClockDayListView, mAlarmOptionPresenter) are visibly set anywhere. I am giving each method a Java body that follows the pattern BaseActivity provides: setContentView on the alarm option layout, setTitle, setDisplayHomeAsUpEnabled, and mToolBar.

Order matters in onCreate. initData runs first so that mItemOption and mTitleColor exist before the title is tinted and the presenter is built. initView runs before initPresenter and initOnClick, because both need the ListView. mTitleColor defaults to 0 and is treated as "no colour", so the toolbar keeps its theme colour unless the caller sets EXTRA_TITLE_BACKGROUND_COLOR. The listeners are the existing inner classes AlarmOptionActivity$1 and $2, and I construct them directly instead of rewriting them as lambdas. That keeps their behaviour unchanged, although what $2 does on the home arrow still needs a look. The presenter acm takes the activity, the list and the current option string.

For onKeyDown, only KEYCODE_BACK is consumed. It calls mAlarmOptionPresenter.back() and returns true so the default finish does not skip the result. Every other key goes to super. The caller, AlarmSettingActivity, reads EXTRA_ITEM_VALUE from the result only when resultCode is RESULT_OK. So back() should probably set that result before finishing; I should confirm that in acm.

The layout ID, the lv_alarm_option view and the ty_alarm_repeat string must exist in resources. A test should check a few things. The extras land in the fields. The toolbar colour is applied only when the colour is non-zero. Back returns RESULT_OK with the selected days, and any other key is not consumed.